The search-cities fragment uses a local variable called parkingDetails for each country row it reads from the Countries table. It does this in two places: where it loads the full country list, and where it looks up a country by ISO code. The name has nothing to do with what the code handles, so readers are misled. The wanted outcome is that these locals are named after the country rows they hold. Behaviour must stay exactly as it is. This fits the wider cleanup of misleading names in the search adapters.

In this fragment, two loops walk a Cursor over the Countries table. One runs SELECT * FROM Countries and fills country_kaa_array. The other runs the ISO=? lookup keyed by geoData.getCountryCode() and fills countriesarraylist. Each loop builds a DBModels.Countries object, sets Name and ISO from the MyDBHelper.NAME and MyDBHelper.ISO columns, and adds it to the list. Both loops call the local parkingDetails. That name probably came from an unrelated model and is the only thing renamed here. The same kind of stray naming shows up in the sibling adapters, such as playerList, friendSplashArrayList, kaa and get_volume, and those are being renamed to match what they hold.

I'll rename both locals to countries. The locals sit inside separate while-loop scopes, and nothing in these methods already uses countries, so there is no shadowing or clash. I'll leave the fully qualified DBModels.Countries type as it is. Importing it could collide with another Countries class in this file, and that needs a look before anyone tidies it. The list names country_kaa_array and countriesarraylist, and the cursor name cursorr, are also unclear. They are used elsewhere in the fragment, so I leave them alone to keep this change local.

This is a pure rename. No query, column lookup, cursor close or list write changes. No test needs new assertions. Any existing check is enough if it confirms that the country list and the ISO lookup still return the same Name and ISO values.